Several test classes launch the home screen, each in its own slightly different way. Some open it without the intent the launcher passes, some skip waiting for rows, some leave started activities uncleared. Every test should start from the same home, opened as a user reaches it.

In DetailActivityTest's setup I call Servers.up(), build SplashActivity and throw it away, then build PlayerActivity with no intent. I wait for rowsLayout to get children and clear the home's started activities. The other test classes do nearly the same thing, but each differs a little. MovieFragmentTest passes the splash's next started intent to the home but never clears it. MoreActivityTest clears nothing. SearchActivityTest never waits for rows at all. So each test begins from a different home, and none of them is quite the one a real launch gives.

I want one helper in Screens, home(). It brings the servers up, runs the splash, opens PlayerActivity with the intent the splash actually starts, and waits for rows. If the rows never come it throws an AssertionError saying so. Last, it clears the home's started activities so each test's checks see only its own taps. DetailActivityTest then reduces to home = Screens.home(), and its ViewGroup and SplashActivity imports go away. The other three tests change the same way. A test should pin down that the home shows rows before any tap, and that its started-activity queue is empty.